The portfolio activity view still imports CashBalance from its old talrenex package, though that class now lives under feature.partitions. Callers also want shorter accessor names for the view's settings and its columns, while the existing getters keep working unchanged.

Today TradingPortfolioActivityView imports CashBalance from talrenex, next to TradingSnapshot. The class has moved to feature.partitions, so this import has to follow it or the view will not compile. TradingSnapshot stays in talrenex, so only one import line changes. Other files that reference CashBalance probably need the same update, and I still need to check them.

The view exposes its state through getSettingsContent and getLayoutKeys. Callers want briefer names, so I am adding getSettings and getColumns as plain aliases that return the same settingsContent and layoutKeys fields. I am keeping both old getters instead of renaming them, because other callers and the ActivityMonitorFacade contract may rely on them. A test should check that each alias returns the very same object as its counterpart, not just an equal one, for a view built with known settings and layout keys.